The location page's marker loader is out of step with the reworked location fragment and with the marker helpers, which now sit in their own marker utility package. It still uses the fragment's old field names, a separate overlay listener and a stored host activity. The loader has to compile against the new code and keep working. When the icon loads, the single equipment marker must be redrawn and the polling overlay registered with the activity's timer only once. The marker must swing while the device is in the "运动" (moving) mode and stand still otherwise.

MarkerIconLoader is the Volley listener that runs once the marker bitmap arrives. It adds a marker built from the inflated marker view to the fragment's aMap and fetches the polling timer from MainActivity. It then creates a MarkerOverlay once, adds it to the timer, and on later loads only re-points that overlay at the current mapView. When the mode is "运动" it stops any earlier animator and starts a fresh MarkerAnimator on the new marker. In any other mode it stops and drops the animator. All of that state lives on the fragment, and the fragment has been reorganised. The marker is now equipmentMarker, the timer reference is animationHelper, and the overlay and animator are overlay and animator. The activity is reached through getActivity() instead of a stored hostActivity field, probably because the fragment now extends BaseFragment. The overlay and animator classes now live in util.marker.

The fix is mechanical: update the imports and rename every field access. The one change in meaning is the overlay's callback. MarkerOverlay now takes a MapStateCallback whose only method is onEquipmentUpdate, and the fragment itself is to receive position updates. So I pass fragment in place of the old overlayListener. I would rather do that than keep a separate listener field that has no other purpose. I'm keeping the surrounding logic as it is: the overlay is added to the timer only once, and any old animator is stopped before a new one starts. AnimationHelper.addTask simply appends, so a second add would make each round run the overlay twice and send two location requests. MarkerAnimator.stop cancels the ValueAnimator and resets the rotation to 0, so leaving the moving mode returns the marker to upright.

Other things need checking. MainActivity.getPollingTimer must now return an AnimationHelper so that it can be assigned to animationHelper. LocationFragment has to implement MarkerOverlay.MapStateCallback and expose equipmentId, because MarkerOverlay.run reads it on every round while the overlay is active. The fields this loader touches have to stay reachable from the same package. getActivity() returns null once the fragment is detached, and this listener runs asynchronously. That case is worth a look.

A test should load the icon twice and confirm the overlay was added to the timer exactly once, with the second load only changing its map view. It should deliver the moving mode twice and check that only one animator drives the marker. Switching to a non-moving mode should leave no animator and the marker at rotation 0.